The list presenters name the second argument of doListTask in different ways: index, pageIndex, searchMode. The value is not an index or a search mode. It is the load type passed on to postListResult. The misleading names confuse readers, so every override should name the parameter loadType.

In ListInspectAgencyPresenter, doListTask(long taskId, int index) receives an int and passes it straight to postListResult along with the response data. It uses the value for nothing else. Paging comes from mCurrentPage + 1 and mPageSize, not from this argument. Calling it "index" suggests a page or item position. Its sibling presenters call it index, pageIndex or searchMode, which are just as misleading. The value is really the load type, so I'm renaming it to loadType everywhere. This is purely a rename of the parameter and its single use. Behaviour stays the same because Java matches overrides by type, not by parameter name.

The field mLoadType, which goes to getInspectAgencyList, is a separate thing. I'm leaving it alone, even though the names now look alike. I still need to check the abstract declaration in ListAbsPresenter and any remaining subclasses so the name matches throughout. A compile is the real check here. No behavioural test is needed.